Several methods in the signature manager class use unclear local and parameter names such as paramContext, paramBJCAAnySignSignatureObj, str, i, localIntent and localObject. In the caller-lookup helpers, a value that is always a StackTraceElement sits in a variable typed as Object and is cast back at each use. This makes the title-span check and the stack helpers hard to read and review. The names should say what each value is, the stack element should carry its real type, and the class should behave exactly as it does now: the same return codes, checks and side effects.

The class already has comments explaining the subtle parts, like why ready is set last in the constructor and why startSignature returns 0 even when the title span is rejected. The code next to those comments still reads badly. In startSignature the title is held in str and the span start in i. The condition then mixes i with the full paramBJCAAnySignSignatureObj.titleSpanToOffset. You have to decode it before you can check it against the comment's rule that 0 <= from <= to < title length.

The stack helpers have a related problem. getCallerLineNumber and the String.format helper store arrayOfStackTraceElement[2] in a variable declared as Object. They then cast it to StackTraceElement every time they read it. The cast can never fail, since the value comes from a StackTraceElement array, so it only adds noise. Declaring the variable as StackTraceElement, and calling it caller, removes the casts. The format call then reads as class name and line number of the caller.

I am keeping this strictly to renames and that one type fix. Every method keeps its signature, apart from parameter names, which callers never see in Java. Every branch, return code and side effect stays the same. The constructor still sets started and ready to false and titleSpanValid to true, builds bitmapSpans, and fetches the SignatureManager and the config manager using the context argument before it clears the buffer. The public parameters become context, capture, signatureObj and listener. The locals become title, fromOffset, intent and caller. I thought about pulling the span check into its own helper. I decided against it because that moves logic, and this change should be trivially reviewable as behavior-neutral. I also leave logVerbose and logError with their paramString parameters for now. They sit outside the methods I'm cleaning up, so this pass stays narrow.

I need to watch for shadowing in the constructor. The parameter is now called context, the same as the field, so every field assignment must go through this.context. The code already writes this.context = ..., which keeps that correct. The getInstance call should use the parameter, which is the same value. In launchSignatureActivity, the unqualified context.startActivity still refers to the field, because that method has no parameter of that name. The span condition must keep its exact comparisons. That means fromOffset < 0, fromOffset > titleSpanToOffset and titleSpanToOffset >= title.length(), with the null-title skip unchanged. getCallerLineNumber keeps its current guard and index unchanged; reviewing whether that guard is right is outside this rename.

Nothing else in the project should need edits. Callers bind by method name and argument types, which don't change. Since no other file is touched, the build itself confirms no external references broke.

Tests should pin down that behavior is unchanged. A manager built with the no-arg constructor gets 31000101 from startSignature. With a 9-character title, spans 0 to 8 are accepted and launchSignatureActivity returns 0 and starts the activity. A span ending at 9, a negative start, or a start past the end each make startSignature still return 0, but launchSignatureActivity returns 31000405 without starting anything. A later valid call restores the flag. A null title skips the check. bindOcrCapture returns 0 and registers the capture on BJCAAnySignOCRObj.getSingleton().